The Robolectric test driver behaves differently from a real device. While it waits for the app to settle, animations and delayed timers never progress, and scrolls that advance frame by frame never move. Its list of visible views also includes views on off-screen pages, such as the pages of a pager the user is not on. Tests that drive order screens need to see and tap only what a user would actually see.

Today the settle loop in AppDriver calls idle() on the main looper's shadow. That runs only the tasks that are already due, so the screen clock never moves forward. Posted-delayed work, animators and anything timed stay frozen. I plan to switch to idleFor with a short slice, 32 ms, on each pass so time advances roughly frame by frame. That alone does not move scrollers: Scroller-driven views advance in computeScroll during drawing, and nothing draws here. So after each slice I walk the top activity's decor view and call computeScroll on every view myself. Forcing a full draw would also work, but that is heavier and can be flaky with no real canvas.

visibleViews currently filters only on isShown. A view on an adjacent pager page is shown but lies outside the window. Adding getGlobalVisibleRect drops views with no on-screen area. A view that is partly inside the window still counts. Because walk stops at a failing parent, children of an off-screen container are skipped too. The new orders tests probably depend on that, for example that a cancelled order's title no longer shows on the active tab.